In the song bottom-sheet binding's executeBindings method, the local variable that holds the likes text for tvLikes has a very long name built from content title, artist title and fan hits. It actually holds only the fan-hits count followed by " Likes". A nearby comment has to warn readers that the name is misleading. The variable should be renamed to say what it holds, with no change in behaviour, so the method reads honestly.

In executeBindings, a local String is declared as null. Inside the dirty-flag block it is set to String.valueOf(dtoFanHits) + " " + "Likes", and under the 0x3L mask it is passed to TextViewBindingAdapter.setText for tvLikes. Its name suggests it combines dto.contentTitle, dto.artistTitle and fanHits with null checks, but it never touches either title. The comment beside it says so outright ("Despite its name, the variable holds only the likes text"). Why the name is so long is unclear. Either way, it misleads anyone reading the method.

I'll rename it to stringValueOfDtoFanHitsLikes. That follows the style of the other locals here, which are named after the expression they come from (stringValueOf, dtoArtistTitle, dtoContentTitle). I'll change it in three places: the declaration, the assignment and the setText call. I'll keep the first sentence of the comment, which gives the "12 Likes" and "0 Likes" examples, and drop the sentence apologising for the name.

Nothing else changes. The expression, the dirty-flag masks, the synchronized copy-and-clear step and the tvArtistName and tvSongName bindings all stay as they are. Since this is a pure rename inside one method, I only need to check that no other reference to the old name is left in the file. A binding test checking that tvLikes shows "12 Likes" for fanHits 12, and "0 Likes" for a null dto, would still pass unchanged. That confirms the text is the same.